The search icon field in HotRequirementActivity is being renamed from ivSearch to iv_search. The generated view binding still assigns and clears target.ivSearch, so it no longer matches the activity. The binding has to write to the new field name so the project compiles again and the icon keeps getting bound and released.

Right now HotRequirementActivity_ViewBinding finds R.id.iv_search as an ImageView and stores it in target.ivSearch. Later, in unbind, it sets target.ivSearch to null. Once the activity's field is called iv_search, both statements point at a field that no longer exists, and the build fails. I only need to change the target field name in those two places. The view id R.id.iv_search stays the same, and so does the lookup type. The description string "field 'ivSearch'" stays as well, because it only appears in error messages when the view is missing or has the wrong type. The other files in this change follow the same pattern, for example mallSRL becoming smartRefreshLayout in ShopFragment_ViewBinding with the old label kept.

I'm leaving the rest of the binding alone: titleIV, titleSearchET, searchTV and the others. Someone still needs to confirm that the activity field is now declared as iv_search and that any code reading ivSearch has been updated too. The check that matters is a build that compiles, and opening the activity once to confirm the search icon is bound without a missing-view error.